Screens across the app (activities such as ListarNotasActivity and VerCupomActivity, and the loyalty tab fragments) get their concrete class by calling `resolve` on a static field of RalratroPlazaApplication named `analyticsTracker`. That field has nothing to do with analytics. It is the registry that can swap in a subclass for a screen. Meanwhile the real event logging happens elsewhere, through each activity's `analytics`. The misleading name confuses anyone reading the navigation code. The field should be named for what it does, with navigation behaviour unchanged everywhere.

Today every place that opens a screen resolves its target through `RalratroPlazaApplication.analyticsTracker`. In ProgramaDeFidelidadeActivity this covers several call sites. The acceptance screen is started for result with code 104. The Meus Dados, Benefícios, Cupons and Cupons de Modalidade tab fragments are obtained directly from `resolve`. The TipoEnvioNotasActivity and ListarNotasActivity intents pass `resolve(...).getClass()` as the component. Elsewhere the pattern repeats for coupon, event, film, news, contact, sign-up and map screens. The comment in AppUtils already says "the registry may substitute a subclass for the maps activity", which describes what the object really is.

The trouble is purely the name. In ListarEventosFragment and ListarFilmesFragment, the same method first calls the host activity's `analytics.logEvent(...)` and then `RalratroPlazaApplication.analyticsTracker.resolve(...)`. The second call reads like more analytics work when it is really class lookup. Someone debugging why a substituted screen opens, or trimming analytics, would look in the wrong place. I want the field called `screenRegistry`, so the name matches its single job of mapping a base screen class to the instance or class actually used.

I am keeping this a straight rename rather than restructuring. I could add a helper that returns a `Class` directly, since every activity call site does `resolve(X.class).getClass()`. That would change what `resolve` produces and could affect how substitution works for the fragment call sites, which use the returned object itself. It is a separate decision. Keeping the `resolve` signature and the `.getClass()` calls means the intents target exactly the same classes as before. That includes extras like `chave_leitor_mobile`, `autenticado` and `index_tela`, and request codes 104 and 4000.

The rename must be total, or the build breaks. The field declaration on RalratroPlazaApplication changes. So does every reference: ProgramaDeFidelidadeActivity, TipoEnvioNotasActivity, SobreActivity, ListarCuponsTipoActivity, CuponsLojaAdapter, the list fragments, the click listeners and dispatchers, AppUtils, IntegradorCadastroAntecipado, and whatever other files reference it. I'll search the whole project for `analyticsTracker`, including any string or reflection-based use, though there probably is none.

Some comments will still say the wrong thing. ClickDispatcher's comment says the class is "resolved through the application tracker". ListarFilmesFragment's comment mentions resolution "through obterActivity", and I can't tell from the name what that refers to. These comments still need a look so they stop implying analytics. The local `act.analytics` fields are real analytics and stay as they are.

Since behaviour must not move, the useful checks are regression ones. Whatever existing or new tests cover `resolve` should confirm two things. For a screen with no registered substitute, the resolved class equals the requested class. For a substituted screen, the subclass is still returned. A test around ProgramaDeFidelidadeActivity should pin that the acceptance screen is still launched for result with 104 when the regulation was not accepted. It should also pin that each enabled tab flag still yields its fragment, and that `onClickNovaNota` builds an intent for the resolved TipoEnvioNotasActivity carrying `chave_leitor_mobile`. Beyond that, a clean compile with zero remaining `analyticsTracker` references is the main guarantee.